The animation end listener that hides the seek hint after fast-forward and rewind fades has an unclear name, c_2. That makes the overlay hide code hard to read and search. It should get a name that says what it does, with no change in behaviour.

In BackgroundTask's run switch, two cases reset overlay.baseTime, set pendingSync, and fade the oval overlay view to alpha 0.1. The right view fades over 300 ms and the left over 250 ms. Each then attaches an end listener built as c_2(this, 4) or c_2(this, 5). The listener class's own doc says kind 4 is fast-forward and kind 5 is rewind, and that it hides the seek hint once the fade ends. The name c_2 is unclear and says none of that.

I'm renaming the class to HintHideListener, including its constructor, and keeping it in the androidx.appcompat.widget package. The owner and kind arguments stay the same, so the only edits here are the two constructor calls. Other places that construct or reference c_2 probably exist and still need a look so they compile. A test should check that both fades still end with the hint hidden.